Teenage mode does not work the same way across the home screens. Each one calls a differently named dialog and timer entry point. This home should work like the others: once the startup tasks finish, it starts counting use toward the daily limit and locks the app when the limit is reached. That way the guardian's 40-minute limit and the night lock apply no matter which home the app opens.

Right now FreeRingtonesHomeFragment calls TeenageModeManager.showTeenageModeDialog in the CUSTOM_2 task. After the chain it calls startUsageTimer and checkUsageLimit. The other homes each use their own names, such as showDialog/init/check, checkTeenageMode/prepare/start and startTiming. The manager is now a single object that settles on showTeenageDialog, startUsageTimer and checkLimit. I'm renaming this fragment's two differing calls to match and leaving the order as it is. The dialog callback still resumes the chain through completeTask. The timer still starts only after every queued dialog is done, so time spent in those dialogs isn't counted.

I'm not adding per-home aliases in the manager, because that would keep the drift going. Any other caller of the old names probably still needs a look. A test should open the app with the mode on, finish the startup tasks, and check two things: no lock screen appears at 39 minutes, and the lock screen opens at 40.